In the height picker, imperial units sometimes land the inch wheel one slot past its top. The current cm value is turned into feet, and the rounded remainder picks the inch. When a height sits just under a whole foot, for example 5.97 ft, the inch rounds up to 12, which is not a valid position on the 0–11 wheel. Such heights should instead show the next foot and 0 inches, so 182 cm reads 6' 0".

Right now HeightFragment gets fractional feet from getExchangeLength(value, "cm", "feet"). The whole part picks the feet wheel, and (feet - (int) feet) * 12 gives the inch, which Math.round then turns into the inch wheel position. The feet wheel is picked by truncating and the inch by rounding. When the remainder is at least 11.5 inches, the inch rounds to 12 while the feet stay put, so a value like 5.97 ft asks for inch 12 on a wheel whose adapter covers 0–11. The existing comment even admits this.

I'd rather round once, up front, so that feet and inches both come from the same rounded total. I'll round the feet value to the nearest whole inch with Math.round(feet * 12) / 12f. A carry into the feet then happens on its own: 5.97 ft becomes 72 in, which is 6 ft, so the feet wheel shows 6 and the remainder is 0. Clamping inch to 11 would also avoid the overflow, but it would show 5' 11" for something nearer 6' 0", which is wrong. Float error in the division could leave the remainder a hair off a whole number, but the later Math.round(inch) still snaps it to the right whole inch. I'll update both comments to match. A test should set imperial units, pick 182 cm (5' 11.65"), check that the wheels show 6' 0", and then check that one inch up gives 6' 1".